The shared use case that loads the district's schools or its alert groups has the unclear name j_2, and its methods are called g, j and l. Callers such as InitializeSchoolsUseCase are hard to read and review. It should have descriptive names, with behaviour unchanged.

Today InitializeSchoolsUseCase takes a j_2 and calls g(). If the result is not a Success, it returns AppInitializer early. Only after that does it build sections and resolve the default school. j_2 has a kind that picks schools or notification groups. g() loads the list for either kind, j() stores schools and l() toggles a favourite. Nothing in these names tells a reader that. I considered splitting the class into two use cases, one per kind. That would change its constructors and wiring, so I am keeping the scope to a rename: the class, plus g to load, j to saveSchools and l to setFavourite. This leaves every code path the same.

Every reference has to move together. That includes the import and the constructor parameter here, and the MainActivityViewModel fields and calls. It also covers DefaultSchoolResolver, the cast and call in SelectSchoolsCoroutine, and the interface overrides that delegate (fetchSchools, setSyncEnabled, notificationGroups). KDoc mentions in GetSchoolsUseCase, GetNotificationGroupsUseCase and the Success helpers need updating too. Other callers probably exist and need a search. A test should still confirm that initialize() returns AppInitializer when load() fails.